The update prompt should not offer an update when the server's advertised Android version is older than the installed one. An example is server "1.5" against installed "2.1", where only the minor part is higher. Offering a downgrade confuses users, so this case needs a regression test.

UpdatePromptJobTest already has tests that drive the server's advertised version and check whether a dialog appears. There is one that asserts `dialog.isShowing()` is false and that `Launch.next(200)` is null. What isn't pinned down is the case where a naive comparison could go wrong: the major part is lower but the minor part is higher. If the version check compares components independently, or compares the minor part without first settling on the major part, "1.5" would look newer than the installed "2.1" and the user would be offered a downgrade. Only the test file changes, so the comparison logic is probably already correct and this guards against regressions.

I'll add a test that sets the server version to "1.5" and sets a sort order through UserPreferencesImpl, as the neighbouring setup does. It then launches with `Launch.firstRun`, idles with `Screens.idle(1000)`, and asserts that `ShadowDialog.getLatestDialog()` is null. That checks that no prompt was ever shown, not merely that one isn't showing now.